The shared fragment base class is not written against the standard AndroidX Fragment API. Its host-activity field has an unclear type name, and the screens built on it override lifecycle methods under unclear one-letter names such as a, p0 and q0, setting a flag N by hand. Screens moving to the normal lifecycle methods (onActivityCreated, onStart, onResume) and to FragmentActivity do not fit it. Some also read the layout, screen, activity or binder under other names. The base class should behave as an ordinary AndroidX fragment so every screen keeps working after the switch.

Right now BaseFragment keeps the host in a field typed b.m.a.d_2, an unclear name, and onAttach casts the context to that type and to ViewBinder. Apart from onAttach, it gives subclasses no lifecycle structure. Each screen overrides its own oddly named methods and sets N = true itself. The email share in the bitmap helper passes ShareType.EMAIL. The other screens now override onActivityCreated, onStart and onResume and call super. They use okhttp, AppCompat and AndroidX types, and ShareType is becoming ShareTarget. So the base class has to speak the same vocabulary, or none of them compile against it.

I type activity as FragmentActivity and cast to it in onAttach, and I switch the share call to ShareTarget.EMAIL. Subclasses do not agree on field names. WebPaymentFragment switches on screen.ordinal(), and the dialog base already calls its host hostActivity. Some callers set a layout id or a screen where the base expects layoutResId and cart. I could rename those fields in every subclass, but that touches far more files and mixes pure renaming with the lifecycle move. Instead I add alias fields: layoutId and screen, which onCreate copies into layoutResId and cart, and hostActivity and navigator, which onAttach fills from activity and callback.

Precedence matters here. The copy happens only when layoutResId is still 0 or cart is still null, so a factory method that sets layoutResId directly before attach, as webPaymentList does, wins over the alias. onCreate runs after onAttach and after arguments are set, so values assigned on the instance right after construction are still there when the copy runs. The copy is one-way and happens once. Anything that changes screen later does not update cart. That is acceptable for now, but worth remembering. A context that is not a FragmentActivity or ViewBinder will still throw in onAttach, as it does today.

I also give subclasses empty hooks. onActivityCreated calls initViews, and onResume calls navigateBack and trackCartView. That way, screens that only need set-up or a title refresh can override a small method instead of the lifecycle call. Subclasses that override onActivityCreated or onResume and call super still get the hooks, which do nothing by default. I still need to check every other BaseFragment subclass for leftover unclear-name overrides, N assignments, and uses of ShareType or TransactionType. I also need to confirm that none of them override these hooks with conflicting signatures.

A test should attach a fragment to a FragmentActivity that implements ViewBinder and check that activity, hostActivity, callback and navigator are set. It should check that layoutId and screen reach layoutResId and cart only when those are unset. It should also check that initViews runs on activity creation, and that navigateBack and trackCartView run on every resume.